The saved-device screens read device data from shared lists whose names describe something unrelated: presetNames, eqBandNames, logList, historyList, queueList and deviceList. They actually hold models, dates, nicknames, firmware versions, serials and MAC addresses. This misleads anyone maintaining these screens. The lists need names that say what they hold, with no change in behaviour.

MyDevicesAdapter takes its item count from AppState.presetNames. For each row it shows presetNames, or "name (nickname)" when the entry in logList is present, is not the text "null" and is not empty. It then sets the date from eqBandNames. Those fields really hold device models, nicknames and add dates, and FindDevicesActivity fills them from the model, product_nickname and date children. The names seem to have been borrowed from unrelated features, so every reader has to learn the mapping first. I am renaming the fields themselves rather than adding comments or accessor wrappers. A comment would leave each call site misleading. A wrapper would leave two names for one list.

The rename must cover every reader and writer at once. That includes SavedDeviceAdapter, DeviceDetailsFragment and FindDevicesActivity, where the other three lists become deviceFirmwareVersions, deviceSerials and deviceMacAddresses. Any remaining references in files I haven't opened still need a look. The null, "null" and empty checks, the count source and the "A (B)" format all stay exactly as they are. A test should fill the renamed lists and check that a blank nickname shows the bare model, that "B" shows "A (B)", and that the date and count follow deviceDates and deviceModels.